In the meter-read list, scrolling to the end and loading a page that comes back null or empty wipes every row already on screen. When later pages are empty, the list should keep the rows loaded so far and only stop offering more. The list should still clear when the first page comes back empty.

In the response handler, after finishing the refresh and load-more animations, a null response, null data, null `getAccording()` or an empty list all go through one branch. That branch calls `adapter.loadMoreEnd()`, `adapter.setNewData(null)` and `smartRefreshLayout.finishLoadMoreWithNoMoreData()`. The comment even says this happens "whatever the page". So once the user has paged past the last real page, the `setNewData(null)` call throws away everything shown. That is the bug.

The fix is to clear the adapter only when `pageIndex == 1`. A fresh load or refresh that finds nothing should still show an empty list rather than stale rows. The end-of-data signals stay unconditional.

I rely on `pageIndex` reflecting the page just requested, though I still need to confirm where it is incremented. I'll update the comment to match.

A test should check two cases. An empty second page must keep the existing rows and mark no more data. An empty first page must leave the adapter empty.